On the about screen, tapping the service phone number opens a call confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation or another configuration change, the dialog comes back without its call content, and the app crashes. A restored call dialog should simply close so the screen stays usable. A regression test on the about screen should cover this.

In `CommonDialogFragment.onCreateDialog`, the fragment relies on `mOnCallDialog` being set by whoever showed it. After recreation, the fragment manager rebuilds the fragment through its no-arg constructor, so that callback is null. The current null branch calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle method for this spot and builds no dialog. Execution then falls through to the rest of the method with no callback, which is probably where the crash comes from. There is also an `mActivity == null` check that returns null, and that may be hit in the same state.

Rebuilding the callback from saved arguments isn't realistic, because it is an arbitrary listener that can't be put in a Bundle. So when `mOnCallDialog` is null I call `dismissAllowingStateLoss()` and return `super.onCreateDialog(savedInstanceState)`. The framework still gets a valid Dialog, and the fragment removes itself. I use the state-loss variant because this runs during restore, where state may already be saved.

The test goes in `AboutMeActivityTest`. It signs in, builds `AboutMeActivity` with an `ActivityController`, and waits for `tv_sevice_phone` to fill in. Then it clicks the number, idles the main looper, and asserts the latest dialog is showing. Next it calls `controller.recreate()`, idles again, and asserts that no `CommonDialogFragment` is left in the support fragment manager. A `finally` block pauses, stops and destroys the controller so the activity doesn't leak into other tests. This pins down both halves of the fix: recreation doesn't crash, and the stale dialog is gone.